The video download worker no longer builds. Its error handler refers to an undefined `e.c`, and it still imports the chats repository from a package that has moved. It should compile again, and when draining the download queue fails, the failure should be logged.

Right now `createWork` ends with `.doOnError { e.c }`. Nothing named `e` is in scope, so the file fails to compile. `ThrowableLogger` is already imported, so I can pass it straight to `doOnError` as the consumer. That assumes it is usable as a Consumer value, which is probably the case but still needs a quick check. The images worker wraps its logger in a lambda instead. Either style works, and the direct reference is shorter here. `doOnError` only observes: the error still propagates. The `map` that returns `Result.retry()` when the queue holds more than one entry, and `Result.success()` otherwise, stays as it is.

The `ChatsRepository` import should point at `app.data.local.LocalStorage`, aliased so the rest of the file reads the same. The sibling workers do the same thing. `context`, `authManager` and `chatsRepository` lose `private`. Helpers such as `VideoDownloadEmitter` probably receive the worker itself and need to read those fields. `filesRepository` stays private. A test should check that a failing pipeline reaches the logger and still surfaces the error, and that the retry-or-success outcome is unchanged.